When a shortcut file is restored or imported from a content Uri, the input stream stays open if reading fails partway, because it is only closed after the read loop finishes. The stream should be released on every path, including errors, so repeated imports don't leak file handles or content-provider resources.

Right now both restoreShortcutFromFile and the background import thread open an InputStream from the content resolver, wrap it in a BufferedReader, and read line by line into a StringBuilder. The readLine loop joins lines with no separator. Then they call is.close(). If readLine throws, or anything else in the block throws, control jumps to the outer catch and close is never reached. In the first method the comment says failures show a toast and return null. So the caller recovers, but the stream leaks.

I'll wrap the open in try-with-resources in both places and leave the existing outer try and catch as they are. That way close runs on the error paths too, and error reporting keeps its current behaviour. The explicit is.close() inside the block becomes redundant. Closing the stream twice should probably be harmless, so I can leave it for now. In the thread version, strBuilder has to be declared before the inner try so it can still be used afterwards. openInputStream can return null. A null resource in try-with-resources is allowed, and the reader would still fail with a null pointer exception, as it does now. A test should check that a failing read still closes the stream and that a valid file parses the same as before.